In the info-manage search screen, tapping a result converts the record's audit status into an integer with hardcoded literals (-99, 0, 1, 2) before opening the retailer info collection screen. These magic numbers can silently drift from the values that screen expects. The search screen should use the collection screen's own state definitions, with the mapping unchanged.

Right now the item click handler reads getAuditStatus from the ListBean. It defaults isPassInt to -99 and then maps "1" to 1, "0" to 0 and "2" to 2, skipping the checks when the status is "-1". The result goes to RetailerInfoCollectActivity.startActivity along with the license key and the custCollectId. The comment says this mirrors the detail screen's mapping. But the bare literals only match if RetailerInfoCollectActivity happens to use the same numbers, and nothing in this file ties them together.

I'll use that activity's named states instead. The unmatched, "-1" and null default becomes STATE_NOT_COLLECT. "1" becomes STATE_HAS_COLLECT, "0" becomes STATE_AUDIT and "2" becomes STATE_REJECT. I still need to confirm these constants exist with the values -99, 1, 0 and 2. Otherwise the behaviour changes: "-1" and null must still land on the not-collected state. I'll update the comment to name the constant. The detail screen probably has the same literals and may deserve the same treatment. A test should check that each status string, including "-1", null and an unknown value, opens the activity with the matching state.